Two tests in LiveNewsPackagesTest each build the same level-D web page on the app's own host, stacked over the home hub, with the same data map, URL, title and view lookup copied word for word. This duplication makes the tests harder to read, and a change to the page setup has to be made in two places. The two tests should share one page setup and keep asserting exactly what they assert today.

Right now eachAppCommandOfAPageReachesItsTarget and aPageGivesTheTokenToItsOwnHostOnly both fill a HashMap with url "http://localhost/livetv/101" and title "Page", stack a new LevelDViewFragment(data, true, true) under the tag "leveld", and then look up R.id.leveld_webview on top()'s view. I want to move that into one private helper that stacks the fragment and returns the WebView, since every test in this group needs the web view. A JUnit @Before method doesn't fit, because other tests in the class probably don't want a level-D page stacked. Returning the fragment as well isn't worth it either: the first test can still grab it through top() right after the call, as it does now.

Order matters in the first test. page = top() has to be read after the helper runs so it refers to the new level-D fragment. The web view lookup moves into the helper, so nothing is looked up before the fragment exists. The second test just takes the returned WebView and gets its client from the shadow. No other file changes. What the tests check stays the same: commands reach their targets, and the token goes only to the page's own host.